The web view activity that hosts the JS bridge is hard to read and maintain. It has a constructor that builds a map and throws it away, imports that nothing uses, an unclear local name for the keyboard callback, a `$this` parameter name on the static overlay helper, and a fully qualified call to a method of its own class. Please tidy the activity so it reads like hand-written code. Page loading, hiding the loading overlay, the keyboard listeners, the orientation and the back button must behave as they do today.

The activity extends JsBridgeActivity. On onPageFinished it posts to the UI thread a call to the static hideLoadingOverlay, which hides loadingOverlay if it is not null. In onCreate it sets the theme from jsConfig.isFullScreen(), builds a KeyboardHeightListener.KeyboardCallback and constructs KeyboardHeightListener and KeyboardWidthFixer without storing them. If the web view is found, it attaches jsContext and wires the back button. Several parts are noise. The explicit constructor only does `new LinkedHashMap<>()` and drops the result. The onPageFinished lambda calls the helper through the full com.lorvetor.jsbridge.view.JSWebViewActivity path even though it is the same class. The callback is named `vkb`, and the helper's parameter is named `$this`.

My plan is to delete the constructor so the implicit default one is used, which is the same since nothing else happened in it. I will remove the now-unused LinkedHashMap import and the JsContext import. I will call hideLoadingOverlay by its simple name and rename `vkb` to `keyboardCallback` and `$this` to `activity`. I will leave the "this$0" string in checkNotNullParameter as it is, because changing the message text is outside this tidy-up. Intrinsics stays in use in the helper, so its import has to stay. I am keeping hideLoadingOverlay public and static rather than making it an instance method, because changing its signature could break other callers, and that would need a search of the project first.

One change is not purely cosmetic. onCreate currently copies this.jsContext into a local, runs Intrinsics.checkNotNull on it and then passes it to attachJsContext. I want to pass this.jsContext straight in. That removes the early failure when jsContext is null at that point. I still need to check whether attachJsContext handles null and whether JsBridgeActivity can leave jsContext unset by then. If it can, I should keep the explicit check instead of dropping it silently.

Edge cases stay as they are. A page that finishes before onCreate has found the overlay still meets a null loadingOverlay, and the helper still tolerates that. A layout with no R.id.webView still skips the page and the back button but still looks up the overlay. A test should confirm that onPageFinished sets the overlay to GONE and does not fail when the overlay is null. It should also confirm that the keyboard callback still reports the toggle state and that the full-screen flag still picks FullScreenTheme or DefaultTheme.